The app's resource namespace now generates `R` under `jp.co.lanvelor.android.tabidachi`, and the project builds against a newer Android SDK. The subtitle/audio-language selector no longer compiles, because it still refers to the old `com.welroria.blueboxife.R` and uses untyped `findViewById` calls. The selector should build again under the new namespace and SDK and behave exactly as before. Its tab host, both radio groups, and the label-based subtitle and audio callbacks to the host activity must all still work.

BBSubDubSelector currently imports `com.welroria.blueboxife.R`, which is no longer generated now that resources live under the tabidachi namespace, so every `R.id` and `R.string` reference fails to resolve. It also calls `settingsPanel.findViewById(id) as RadioGroup` and similar. With the current SDK `findViewById` is generic over `T extends View`. A bare call followed by a Kotlin `as` cast gives the compiler nothing to infer `T` from, so those calls stop compiling as well. The same work is going on in the web, video and PDF activities, which also switch to the new `R`.

I'll point the import at `jp.co.lanvelor.android.tabidachi.R`. I'll give each lookup an explicit `<View>` type argument and keep the existing `as RadioGroup`, `as TabHost` and `as RadioButton` casts. Writing `findViewById<RadioGroup>(...)` would also work. Keeping the cast, though, leaves each line's meaning unchanged: a wrong view type or a missing view still fails at the cast. It also keeps this purely a build fix rather than a restyle. This covers the two radio-group fields, the tab host in `init`, and the lookups of the checked button inside both `setOnCheckedChangeListener` lambdas.

Nothing about runtime behaviour should change. The listeners still pass the button's label text, not its tag, to `onSubtitleLanguageChanged` and `onAudioLanguageChanged`. A test should check three things: the settings panel inflates, both tabs set up, and checking a subtitle or audio radio button delivers its label to the `SubsDubsInterface` host. Setup also checks a default button, which fires the listener, so the test should pin that the default choice is reported too.